The dynamic-form repository factories accept the dependency through a project-local `di.Provider2` type, not the standard `javax.inject.Provider` that Dagger's `Factory` contracts expect. Code that passes an ordinary Dagger provider into these factories therefore cannot use them directly. They should take and store the standard `Provider` type, so they fit into the dependency graph like any other Dagger factory.

Today `DynamicFormRepositoryFactory` implements `Factory<DynamicFormRepository>`. It keeps its `AssetManagementModule` and a public `mDynamicFormLocalDataSourceProvider` field typed as `Provider2<DynamicFormLocalDataSource>`. The constructor and the static `create` method both demand that same `Provider2`. As a result, callers holding a regular `javax.inject.Provider` cannot pass it in, and the factory does not line up with how Dagger normally wires a provider. I could write an adapter that wraps a `Provider` as a `Provider2`, but that adds an extra layer and leaves the nonstandard type spread through the code. I'd rather replace `Provider2` with `Provider` in the import, the field, the constructor and `create`. The field names and the module handling stay as they are.

The sibling factories need the same treatment: `DynamicFormRepositoryFactory2`, `DynamicFormRepositoryFactory3`, `ModuleDynamicFormRepositoryFactory`, and the module-prefixed ones for `DynamicFormModule`, `FormsAlleVoModule` and `OffloadDataModule`. If I miss one, the types stay mixed. I still need to check the component code that calls `create`, and find whatever still refers to `di.Provider2`. A test should build the factory from a plain `Provider`, call `get()`, and confirm it returns a repository backed by that provider's data source.